The dependency injection classes use field and parameter names that do not match what they hold. For example, a Provider<Navigator> is called analyticsManagerProvider, eventBusProvider or deviceProvider. This makes the wiring hard to read and easy to get wrong. Every provider and injector should be named after the type it supplies. Behaviour must not change.

In ConnectComputerViewModelMembersInjector the only dependency is a Provider<Navigator>. Right now it is named analyticsManagerProvider in the field, the constructor, the create factory and the injectMembers assignment. The code hands the provider itself to instance.navigator, so the Navigator is resolved later, when the view model calls get(). A reader seeing "analyticsManager" would expect an AnalyticsManager to be involved. The same mismatch shows up in the component implementations: eventBusProvider, connectionInjector and deviceRepositoryProvider all hold navigator, view model or analytics objects. So I am fixing the naming everywhere together, not just in this one class.

I will rename analyticsManagerProvider to navigatorProvider throughout this injector. The assertion, the deferred assignment and the static create signature stay the same apart from the parameter name. The component classes that pass providers into these injectors get matching renames. Comments that mention the old names, such as the "must come after" note, have to be updated too. I also need to check that other references, including builder field uses, compile after the renames. No new behaviour needs testing, but the existing injection tests should still pass, and they should confirm that navigator is still set from the same provider.